Several classes named InteractionTypeMapper exist in different packages, and each offers its own way to get the current user's id. Callers import whichever one they happen to find. All code that needs the logged-in user's id should go through one shared mapper under a single, clearly named accessor.

PhoneUpdateClickListener imports InteractionTypeMapper from app.account and calls getUserId() to build the UpdateContactRequest, together with the full number including the plus sign and country code. Other listeners get the same value from analytics.InteractionTypeMapper. SignUpViewModel2 imports mapper.InteractionTypeMapper just to read the token. These look like copies of one mapper in several packages. I'm gathering them into one interaction.InteractionTypeMapper and renaming the accessor to currentUserId(), a name that says it reads session state rather than looking something up.

In this file only the import and the call change. The progress bar, the number format and PhoneVerifyCallback stay exactly as they are. The sibling listeners (PhoneSubmitClickListener, OtpVerifyClickListener and the offer listeners) change the same way. SignUpViewModel2 will read the token directly from loginData. The old mapper classes probably have other callers, and I still need to check those. A test should confirm that currentUserId() returns the same id getUserId() did, so the contact update still targets the correct user.